Several UI strings in JwsMessages still have numbered names: jwsText094 through jwsText099, jwsText101, jwsText102, and jwsText111 through jwsText114. Panels that build the web-start dialogs, such as the HTML options panel, the JNLP options panel, the directory browser panel and c_webstartconfig, pass these numbers around. A reader cannot tell which label or title goes where without tracing each number back to its resource key. These fields should carry names that describe their role, like the neighbouring fields already do. No visible text or loading behaviour should change.

JwsMessages holds static String fields that loadJwsMessages() fills from a resource bundle, with getString called on keys written as escaped characters. Most fields already have descriptive names such as labelSavePassword, titleCreateJnlp and titleShortcut. A group in the middle does not: jwsText094 to jwsText099, jwsText101 and jwsText102. Four more near the end, jwsText111 to jwsText114, carry inline English defaults that stay in place until the bundle replaces them. The opaque names make every caller harder to read. A line like `b.addLabel(..., JwsMessages.jwsText096)` says nothing about what the label is.

I am choosing names from what each caller does with the field. In HtmlOptionsPanel, jwsText096 labels the name text field, so it becomes labelSaveAs. The checkboxes tied to flag bits 0x01, 0x02 and 0x04 use jwsText094, jwsText095 and jwsText097. These become labelSmartUpdate, labelProgressBar and labelExecuteAfterJwt. The progress-bar checkbox makes the middle one easy to name. In JnlpOptionsPanel, jwsText099 labels the name field and jwsText098 labels the codebase field, so they become labelJnlpName and labelWebServerUrl. DirectoryBrowserPanel uses jwsText101 above a path field and jwsText102 above a list, so they become labelFileFolder and labelProgramGroups. In c_webstartconfig, jwsText111 is the dialog title, jwsText112 the panel heading, jwsText113 the URL label and jwsText114 the explanatory text. Their defaults read "Java Web Start Configuration", "Web Server URL", "URL:" and a request to enter the installation URL. They become titleWebStartConfig, titleWebServerUrl, labelUrl and msgEnterUrl.

This should be a pure rename. Each field keeps its resource key, and the assignments in loadJwsMessages stay in the same order. The order matters because the initialize() comment says a missing key throws MissingResourceException and stops the load part-way, leaving later fields unset. Reordering could change which fields survive a partial load, so I leave it alone. Two keys are not in numeric order: jwsText095 reads "\u0187" and jwsText096 reads "\u0185". I keep that mapping exactly as it is and do not "fix" it to look sequential. The English defaults on the last four fields also stay, with the same strings under the new names. Changing the bundle keys themselves, or moving to a different lookup, would be a larger change and would touch the resource files. That is not the goal here.

Some comments name the old fields. The initialize() comment talks about "jwsText or jwsList" fields. I rewrite it to speak of text and list fields in general. I leave open whether jwsList fields still exist somewhere else. The note beside msgInvalidCodebase names the jwsText111 to jwsText114 range, so it should name titleWebStartConfig to msgEnterUrl instead.

Every reference outside this class has to be updated in the same step, or the build breaks. That covers c_webstartconfig, HtmlOptionsPanel, JnlpOptionsPanel and DirectoryBrowserPanel. Other files probably refer to these fields too. Before finishing I need to search the whole project for any remaining jwsText identifier, including in comments and in string-based or reflective lookups, which the compiler would not catch.

The compiler is the main check: once every reference is renamed, the project builds cleanly. A useful test loads the bundle through initialize() and checks each renamed field against the value stored under its key. The test should cover the out-of-order "\u0185" and "\u0187" pair in particular. A second test reads titleWebStartConfig and the other three fields before the bundle loads and checks that they still hold their English defaults.